The ringtone-success dialog binding uses single-letter method names (j, q, y, x, w) for its data-binding lifecycle, and its doc comments refer to those letters. It is hard to read and does not match the other bindings, which use the standard ViewDataBinding names. It should use the standard, descriptive names so it reads and behaves like the rest.

Right now RingtoneSuccessDialogBinding overrides j() and q() and defines y(). j() clears dirtyFlags under a lock. q() reports whether any dirty bit is set. y() sets exactly one dirty bit and then calls w(). The constructor clears the view tags and then calls x(root) and y(). From what each one does, j is executeBindings, q is hasPendingBindings, y is invalidateAll, x is setRootTag and w is requestRebind. Those are the names the new ActivityIapInfoBinding already uses. So I rename them to match, mark invalidateAll with @Override, and rewrite the doc comments to name the real methods. I am not adding a shim that keeps the old names, because that would leave two spellings of the same lifecycle.

Behaviour must stay exactly as it is. dirtyFlags still starts at -1L. invalidateAll still sets the single bit 0x1L and then asks for a rebind. executeBindings still zeroes the flags. BaseDialogBinding and any callers of the old names probably need the same renames, and I still need to check that. A test should confirm two things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes it report pending again.